The time-item purchase in GameShop calls the tip box with bare numbers, 1 for a successful buy and 0 for too little money. Readers have to check TiShi_Kuang, or a comment, to learn what each number means. Each tip kind should have a readable name that both files share.

Today case 3 of the shop menu compares gameMoney with wuPing_price[pointMenu]. When the player has enough, it takes the money, adds one time item, shows TiShi_Kuang.init(1) and sends the ID_购买时间道具 message. Otherwise it shows init(0). A comment also exists to explain what those two numbers mean. TiShi_Kuang tests the same type value in its own switch: when timeIndex reaches 15, case 0 moves the canvas to ST_ZHUANSHI. So the meaning of 0 and 1 is repeated in two places and can drift apart.

I plan named constants on TiShi_Kuang, TYPE_购买成功 and TYPE_金币不足, and will use them in the shop and in TiShi_Kuang's switch. That way the comment no longer has to decode numbers. An enum would need more changes because type is probably an int used elsewhere. The constants have to keep the values 1 and 0 so that behavior stays the same. Other init(0) or init(1) calls in the project still need a look.